In the contract list, if I scroll to load a later page and then search, the results can still include contracts from the earlier browsing instead of only the matches. A search after paging should show exactly the matching contracts, because leftover items are misleading.

This is a test-only change, so I'm pinning the behaviour in CompactTest. The setup makes ten "买卖合同" and one "房屋租赁合同". The first load of CompactListActivity shows 10 items in compact_list. Scrolling far down pulls in the next page, which brings the count to 11. Then I type "租赁" into compact_search and tap search_but_icon. I suspect the search reuses paging state left over from the scroll, such as the page offset or the already-loaded items, so stale rows stay in the list or the query asks for the wrong page. That part of CompactListActivity still needs a look.

The assertion has to be exact. The list must hold exactly one item, and its compact_name must be "房屋租赁合同". Checking only that the match appears somewhere would miss leftover rows. I wait with Idle.until at each step, on the 10 count and then the 11 count, so the search happens after the second page has really arrived. If it ran earlier, the test would not exercise the reset at all.